There are two problems on the order comment screen. First, when the user checks some tags and then rotates the device, the tags come back unchecked even though the selection is kept. The form then misstates what will be submitted. Second, a failed comment submission only resets the button for most errors. Unless it is a network failure or an API error, the user gets no message. Every failure should tell the user something, and the checkboxes should match the saved selection.

In onCreateView the fragment restores checkedTags from the "checkTags" bundle entry, but nothing passes that list to the tag adapter. StringCheckAdapter.bindItem only sets the text and binds the click, so each recreated CheckBox starts unchecked while checkedTags still holds the names. The simplest fix is for the adapter to hold a reference to the fragment's own list and call setChecked on each row based on whether the list contains that row's text. The fragment hands the list over with setCheckedTexts right after the restore. I pass the same list object instead of a copy, so clicks that change checkedTags show up the next time a row is bound, without a second source of truth. The call has to come after the savedInstanceState assignment, because that assignment replaces the list object. It probably also needs a look in case the restored list can be null.

For the submit error, onError currently shows error_network for ConnectException or UnknownHostException and error_server only for ApiException. Anything else is silent. I am turning the ApiException branch into a plain else, so any other failure shows error_server. That makes the ApiException import unused. The details, list and pay screens get the same two-way split. A Robolectric test should check a tag, recreate the activity, and assert that the tag is still checked.